The practice-task-info handler in CommonPlugin creates two throwaway Gson objects just to parse the stored child question IDs and to serialize the response. That is wasteful and untidy. It should reuse the Gson instance it already has, with the same JSON output.

Right now the handler reads currentPracticeChildQuestionId from SpUtils, with "[]" as the default. It builds gson2 to parse that string into a List<Integer> through a TypeToken. Then it builds gson3 to turn resultMap into the string that gets logged under "test111". A `gson` instance is already in scope at that point, probably a field. Creating a new Gson on each call only adds allocation and noise, and Gson instances are meant to be shared.

The one real risk is configuration. If the shared `gson` was built with a GsonBuilder using options such as null serialization or custom adapters, the logged and returned JSON could change. So I need to check how it is created before relying on it. A test should pin down that childQuestionIds still comes back as an empty list for the "[]" default and as the right integers for a stored array. It should also check that the serialized result matches what the code produces today.